The download progress dialog is configured with a bare magic number for its progress style, so nobody reading it can tell what "1" means. It should name the intended horizontal progress-bar style, so the code is clear and harder to break during later edits.

In showProgressDialog I build a CommonProgressDialog, set the "正在下载" message, and call setProgressStyle(1) before showing it and stretching its window to MATCH_PARENT width. The literal 1 is the value of the framework's horizontal style. Since showDownloadProgress feeds percentage updates into this dialog, a bar is what's meant. The number hides that intent, and a later edit could change it without anyone noticing.

I'll replace it with ProgressDialog.STYLE_HORIZONTAL and import android.app.ProgressDialog. The value is the same, so nothing changes at runtime. I'm using the framework constant and not a local one, because it is the source of truth for that int. I still need to check that CommonProgressDialog really extends ProgressDialog or otherwise takes the framework style values. If so, no test beyond a compile and a manual look at the dialog is needed. Other magic numbers elsewhere may deserve the same cleanup.